Template1Fragment (and many other screens) inflate their data-binding layouts and get the root view through opaque, unreadable member names. I want these calls to use the readable data-binding inflate and root-view accessors, so the code is clear and maintainable. Behaviour must not change.

Right now onCreateView in Template1Fragment calls ViewDataBinding.c0 with the inflater, R.layout.fragment_template_1, the container, false and null. It casts the result to FragmentTemplate1Binding and returns binding.q when the binding is non-null, otherwise null. The names c0 and q say nothing about what they do. Nearby code such as LetterFragment already calls binding.getRoot(), so the readable accessor exists. I'll switch to ViewDataBinding.inflateInternal with exactly the same arguments, and to getRoot() for the view. A wider refactor to DataBindingUtil.inflate is possible, but it would touch more behaviour than I want to here.

The null check stays as it is. A null binding still yields a null view, and the existing comment about onViewCreated not running still holds. The same rename has to go into every other fragment, activity and adapter that uses c0 or .q, including Template2–4, the letter fragments, PersonalInformation, WorkExperience, Select_Regination_Letter and InterviewQuestionAdapter. A test should check that onCreateView returns the inflated root view, and that the build still compiles against the accessor names.